The keypad log models use awkward field names. KeypadLogItem calls its title `logDate` and its error flag `isLogError`, and KeypadLogHeader calls its text `header`. These names misdescribe the data and repeat the type name. The fields should be renamed to clear names, with every caller still building and showing the same log list.

KeypadLogMapper builds a KeypadLogItem for each log. It passes `getLogTitle(it)` into a field called `logDate`, which is misleading because the value is a title and not a date. It passes `isLogError(it)` into `isLogError`, which only repeats the model's name. It then wraps each day group in a QMUISection whose header is `KeypadLogHeader(header = entry.key)`. The model classes are being renamed to `title`, `isError` and `name`. This mapper uses named arguments, so every call site must switch to the new names or it won't compile. The values passed and the grouping loop stay the same.

The renames probably reach the list adapter and any view binding that reads these fields, so I need to search for every use of the old names. The data class `copy()` calls elsewhere in the keypad code are being touched too and need a look. A mapper test should confirm that the titles, error flags, section header names and the order of items within each day come out the same as before.